When the route download comes back with the "no data found" status, DownloadWorkerProcess crashes with a ClassCastException if it was started with a non-Activity context, such as a background or application context. The user should see the "no data found" toast instead, whatever kind of context started the download.

In the result handling of DownloadWorkerProcess, the CODE_ROUTE_STATUS_NODATAFOUND branch casts the stored context to Activity before passing it to CustomToast.showLong. The existing comment already says that a non-Activity context throws a ClassCastException there. So this branch fails for any caller that passes an application or service context, even though the toast only needs a Context and a string resource.

The fix I want is to pass the context through unchanged and drop the Activity import, which nothing else needs. Before that, I still need to check that CustomToast has, or can be given, a showLong overload taking a plain Context. Showing a toast from a non-Activity context is normal on Android. The method still returns true after the toast, as before. A test should run this branch with a non-Activity Context and assert that it returns true and does not throw.